The page-to-bitmap scaling code in the Word renderer, and the matching code in the HTML renderer, names its two fit factors `scale1` and `scale2`. These names don't say which factor comes from the width limit and which from the height limit. That makes the fit logic and its comments harder to follow and to check. The factors should get names that say which dimension each one belongs to. Rendering behaviour should stay exactly as it is.

In both render methods of `CupsWordRender`, the page size comes from `words.getPageSize(page, 96)`. One factor is computed as `max_width / size.x` and the other as `max_height / size.y`. A limit of zero or less is replaced by 100000000 so that side is effectively unbounded. The smaller factor becomes `scale`, which then sizes the ARGB_8888 bitmap. The logic is fine, but `scale1` and `scale2` make a reader track which is which. The explanatory comment about unbounded limits speaks only of sides and limits, not width and height, so renaming them `widthScale` and `heightScale` makes plain which factor belongs to which limit. I'm keeping this a pure rename. I am not swapping the ternary for `Math.min` or restructuring anything, because the goal is readability with no chance of changing results.

`CupsHtmlRender` has the same pattern over `pageWidthMils` and `pageHeightMils`, and I rename it the same way so the renderers read consistently. Other subclasses of `CupsRender` probably repeat the idiom and still need a look. The edge cases to keep intact are the ones the code already handles: a non-positive limit on one side, both limits non-positive, and ties, where `<=` picks the width factor. A test should check that bitmap dimensions stay the same across these cases. One example is the 384 by 800 page with `max_width` 384 and `max_height` 0, which should give a scale of 1.0.